When a player closes one of the SDK's dialogs with the back key instead of a button, the game never gets a result. This affects ID certification, account cancellation, payment and account binding, so the game waits forever. Backing out should report a cancel, the same as tapping "取消".

Today the ID certification and cancel-account dialogs report ERR_CANCEL only from their negative "取消" button. The bind chooser has no cancel button at all, just QQ and 微信 items. So a back press, or a tap outside, closes the dialog without calling notifyCmd, and the game never hears CMD_BIND, CMD_ID_CERTIFICATION or CMD_CANCEL_ACCOUNT. I'll give each AlertDialog builder an on-cancel listener that sends the same command with ERR_CANCEL. For bind, it passes the extra null arguments the same way the other bind notifications do. I'm choosing a cancel listener over a dismiss listener because dismiss also fires after a button or item is chosen, and that would send a second result. Cancel fires only when the user backs out. The pay dialog probably needs the same listener, so I still have to check it.

The test starts the SDK and logs in with one-key. For each entry point in turn it opens the dialog, calls onBackPressed on it, and asserts that the matching finish message (SDK_IdCertificationFinish, SDK_CancelAccountFinish, SDK_PayFinish, SDK_BindFinish) carries code ERR_CANCEL.